StyleAdapter inflates its two item layouts by raw integer resource IDs. Nobody can tell which layouts those are, and the numbers break without warning whenever resources are regenerated. Each mode's layout should be referenced by name so the code is readable and keeps working.

StyleAdapter's onCreateViewHolder switches on the mode. One branch inflates a RadioOptionBindingBase for TextHolder, and the default branch inflates an ItemCardBindingBase for ImageHolder. Both pass literal integers (2131558608 and 2131558718) to DataBindingUtil.inflate. Those numbers stay correct only while the generated R class assigns exactly the same values, so adding or removing any layout can silently point them at a different file. The cast to the binding type would then fail at runtime. The fix is to import the app's R class and use R.layout.language_list and R.layout.mygenerate_item_image. I am matching the resource names to the IDs the current R assigns, and I still need to check that mapping before trusting it.

The alternative of keeping the integers with comments leaves the same fragility, so named references are the right fix. The pairing between the two switches matters, because the comment says onBindViewHolder casts by the same mode. Each layout has to stay on its own branch. A test should inflate both view types and confirm that each holder's binding has the expected type.